The helper that every constructor and method calls to guard its non-null parameters is named Logger4. That name is misleading. The helper does no logging. It checks that an argument is not null and raises an error carrying the parameter label. Anyone reading InflatingSource, HttpResponse2, FilteredIterable, BitmapTransformer or the socket adapter would assume these calls only write diagnostics and could be dropped. The class should carry a name that says it is a null-argument check. Every call site across the codebase should use that name, with no change in behaviour.

Today InflatingSource guards its constructor arguments `source` and `inflater` through Logger4.invoke with the code 280849 and a label string. It guards `host` the same way further on, and also `sink` inside the read path, once before the loop and again on each pass. Other classes reach the same helper through different entry points: dispatchStatic, call, log and check. All of them pass 280849, the object and a label. The name Logger4 suggests logging, but these calls act as required-parameter assertions. That mismatch is the whole problem. Someone might reasonably strip or silence "logging" calls and lose the null checks.

The fix I want is a straight rename of the class to NotNullCheck. Each entry point keeps its name, so invoke, dispatchStatic, call, log and check stay as they are, and the 280849 dispatch code and the label arguments remain exactly the same. I could also fold the entry points into a single method, or rename `log` and `check` to something uniform. But that would touch the helper's internal dispatch and widen the change. That dispatch is keyed on the integer code, and I'd have to verify how it routes before changing anything. Keeping the method names leaves this a pure identifier rename, with the label strings and their decoding calls untouched.

Every file that references Logger4 has to change together, or the build breaks. That includes InflatingSource, HttpResponse2, FilteredIterable, BitmapTransformer, AndroidSocketAdapter and probably several more, and I should search for any stragglers, including imports and reflective uses. For tests, I'd pin down that passing null for `source` or `inflater` to InflatingSource still throws. Likewise, a null `request` or `headers` for HttpResponse2 and a null `mapper` for FilteredIterable should still throw. Non-null arguments should construct normally, just as before.